Every branch of the click handlers for the cube screen starts by copying CubeCalculate.DEFAULT_STATE into a local variable, and nothing ever reads it. There are six such locals in the button listener and six more in the calculation listener. They clutter each branch, cause unused-variable warnings, and imply that the default state plays a role in handling clicks when it does not. Clean both listeners up so each branch holds only the code that does something, and keep every button's behaviour exactly as it is now.

In CubeButtonListener, onClick switches on this.action. Cases 0 to 4 and the default branch all follow the same pattern. Each takes this.activity, assigns CubeCalculate.DEFAULT_STATE to a local int (defaultState, defaultState2 and so on up to defaultState6), then calls NullChecks.checkNotNullParameter and does its real work. That work is a top-gravity toast, a call to resetFields, or finishActivity(0) followed by opening another screen. None of the defaultState locals is read anywhere in its branch. CubeCalcListener has the same six dead assignments, one in each of its cases, including the long calculation branch in case 2.

The fix is to delete these assignments and leave everything else in place. Reading DEFAULT_STATE is probably free of side effects: it reads like a plain constant, so the read most likely just inlines and does nothing at runtime. I still want to check its declaration in CubeCalculate to make sure it is a static final primitive. If it is a non-constant field whose access triggers class initialisation, dropping the reads could in principle change when that initialisation runs. The activity owns the field, so CubeCalculate is almost certainly initialised long before any click arrives. I am not folding the duplicated toast code into a helper or renaming the odd locals. That would widen the change, and the aim here is only to remove noise.

Both listeners must be changed together so the pattern does not survive in one of them. Afterwards I should search for any other reads of DEFAULT_STATE to see whether the constant is still used. If nothing reads it, removing it is a separate question. A test should click through every action code in both listeners, including one outside 0 to 4. It should check that the same toast strings appear, resetFields still runs, and the same navigation happens, so the cleanup provably changes no behaviour.